When a request from the rests convenience screen fails without any HTTP reply, for example because the device is offline, the user sees nothing. The error is only logged. The screen should instead show the usual network error dialog, so users know the request failed and why.

In the Volley error handler, the final else branch reads error.networkResponse and immediately builds a String from networkResponse.data. When no HTTP reply arrived, networkResponse is null, so that access throws. The existing comment says the exception is caught further down and only logged. So a plain connectivity failure ends silently, and no dialog appears. The earlier branches, such as the one for the "Bad URL null" message, each show a specific dialog. This case just falls through.

I'll add an explicit null check on networkResponse before the data is decoded. In that case the handler calls dialogBuilder.showSimpleDialog with the error_network_error string resource, then returns. Relying on the catch block is not a fix, because it only logs. Returning early keeps the trimMessage parsing untouched for real HTTP replies. I'll also update the comment to match. A test should pin down that a VolleyError whose networkResponse is null shows the network error dialog and never reaches the parsing code.